The controller field that holds the registered SectionListener objects is called pendingUrls, but it holds listeners, not URLs. That misleads anyone reading the page-event dispatch code. Rename it so the name matches what it holds, keep every caller compiling, and leave dispatch behaviour unchanged.

WebPageController keeps an ArrayList<SectionListener> named pendingUrls, and its own doc comment already says it holds SectionListener items. In this class, reportDOMContentLoaded copies that field into a local and runs a ReportDomLambda over it with UtilsKt.forEachItem. Other places use it the same way: shouldOverrideUrl, the native-HTML loading path, WebSection's page-state callbacks and clearSection, and WebSectionBridge's addListener and removeListener. The name probably reads as a queue of URLs, and that is easy to confuse with the nativeUrlQueue that sits right next to it.

I'll rename the field to listeners and update every reference. Here I'll pass controller.listeners straight to forEachItem and drop the local alias, which also makes the ArrayList import unused. There is no logic change: the same list and the same lambdas, in the same order. The DOMContentLoaded script and the getName contract aren't affected. A test should register a listener through addListener and check that it still gets the DOM-loaded notification with the right URL.